In the hot shop list, if loading the next page fails, the following load-more request skips ahead and that page never shows. Load-more should always ask for the page right after the last page that actually loaded, so no rows go missing after a failed or repeated request.

Right now `onLoadMoreRequested` bumps `currentPage` by one before calling `initData`, and refresh resets it to 1. The counter advances whether or not the request succeeds. The error path probably does not roll it back, though that still needs a look. So after one failed load-more, the next one asks for the page after the failed one, and a page is lost. Repeated load-more triggers would each push the counter further too. Rolling back on every error path is fragile. I'd rather record the page that actually arrived.

I'll add a `loadedPage` field, starting at 0, and set it to `currentPage` in the success branch, before the setNewData/addData choice. Load-more then sets `currentPage = loadedPage + 1`. The comment on `currentPage` needs updating to match. If a refresh fails, `loadedPage` keeps its old value, and the next load-more still follows the rows on screen. A test should make one load-more fail, retry it, and check that the same page number is requested again. It should also check that two load-more calls in a row, with no success between them, ask for the same page.